Several camera listeners pass bare integers to Android APIs: toast durations, view visibility values, touch action codes, layout sizes and intent flags. Readers have to remember what 0, 8 or 67108864 mean, and some comments only restate those numbers. Please replace the literals with the named Android constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In ZoomActionRunnable, the capture branch and the failed-recording branch both show a toast with a duration of 0, and case 1 hides focusIndicator with setVisibility(8). By value, 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so I can swap in those names without any change in behaviour. The file only needs one new import, android.view.View, because Toast is already imported.

The other listeners follow the same pattern. In those files I use MotionEvent.ACTION_DOWN and ACTION_UP for the touch action codes, WRAP_CONTENT for -2, Color.TRANSPARENT for the ColorDrawable, Window.FEATURE_NO_TITLE, and the Intent.FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP flags. Where a comment only explained what a number meant, I drop the parenthetical, since the constant name now says it. I keep the comments that explain intent, such as why GONE is used and not INVISIBLE, and why the toast doesn't wait for the save. Every substitution has to map to the same value so nothing changes at runtime. There is no new logic, so a build that compiles and a quick manual check of the toasts and the focus indicator should be enough.